Many panels in the basin GUI build their combo-box choices the same way. Each one pulls a list of grids, gages or paired-data tables, collects the names, sorts them with the model's name comparator, and puts a localized "none" entry first. That logic is copied into every panel. I want each panel to describe only what differs, so the lists stay consistent and are easier to maintain.

In ModelContext.loadGrids, the code fetches the curve-number grids from DataCache as a raw List. It casts each element to DataItem to read getName, sorts the resulting Vector with ModelSettings.getNameComparator(), and inserts Messages.getMessage("LGS_Grid_None") at index 0. The same loop appears in DualGagePanel, GridPanel, UnitHydrographPanel, BasinSceneHandler, DivertPuView and elsewhere. Only three things vary: the source list, the name accessor (getName or getPathLabel), and the message key. I'll use a shared choices(list, accessor, key) helper that returns a Vector<String>, and pass DataItem::getName with the key. Returning a Vector keeps DefaultComboBoxModel and the names.contains callers unchanged.

Each panel then drops its Collections, List and Vector imports and its ModelSettings import where they are no longer used. A test should confirm three things: the none entry stays at index 0 and is not sorted in with the names, the remaining names follow the comparator's order, and an empty source list yields just the none entry.